The PDF annotation overlay cannot load stored annotations through the annotation saver. The saver only returns its lookup results as a list of Annotation2, and the overlay works with MarkupAnnotation. The overlay needs the same asynchronous lookup, delivered in its own type, so saved highlights and notes show up on the page.

Today findAsync takes an ObjectCriteria, runs on the executor and hands an AnnotationDatabase.Callback a List<Annotation2>. The overlay's callback expects List<MarkupAnnotation>. Every Annotation2 is a MarkupAnnotation, but Java generics are invariant, so one list type cannot be passed as the other. Changing findAsync's signature would break its existing callers. I also don't want a second copy of the background lookup. So I'll add a thin method that calls findAsync with its own callback and forwards a new ArrayList<MarkupAnnotation> built from the result.

Copying the list is cheap and keeps the same elements in the same order. A null result has to stay null rather than be wrapped, because the overlay probably treats null as a failed lookup and an empty list as "nothing stored." The callback still fires on whatever thread findAsync uses. The imports for MarkupAnnotation and ArrayList come with this. The overlay's loading code still needs checking to confirm it switches to this method. A test should check three things: the elements and their order pass through unchanged, null arrives as null, and an empty result arrives as an empty list.